The two private helpers in MedraConnection that tear down remote and local video streams are named after "disposing handles". What they actually do is call disconnect on each stream. The names should say that they disconnect remote versus local streams, so readers aren't misled about what is released.

Right now the shutdown path maps the active VideoStreams to its local and remote video lists and passes them to two private static helpers. disposeVideoHandles takes a List of OutgoingStream and calls OutgoingStream::disconnect on each. disposeHandles takes a List of RemoteVideoView and calls MediaStreamWrapper::disconnect on each. Neither helper disposes of anything. Both only disconnect. Also, "VideoHandles" versus plain "Handles" doesn't say which side is local and which is remote. The fix is to rename them disconnectLocalStreams and disconnectRemoteStreams, so the names match the getLocalVideos/getRemoteVideos calls that feed them.

This is a pure rename. The method bodies, signatures and the Optional.ifPresent flow stay the same, so behaviour doesn't change. Because both methods are private static, the only callers should be the two method references in this class, and those need updating. I'd still search the project for any reflective or string-based references, though that's unlikely. No new test is needed beyond the existing shutdown tests still compiling and passing.